The activity's SDK bridge code has misspelled and misleading names. The flag that records when the user comes back from the login screen is spelled "isLoginRetrun". The helper that reads string values from the manifest metadata is spelled "getMetaDataStingValue". Both metadata helpers also hold their results in locals called "channel" and "channelId", even though they are used for keys such as URLs and QD codes. These names make the code hard to search and read. I want them spelled correctly and named generically, with no change in behaviour, including in the login handler that reads the flag.

Today the activity sets a public-by-package field, isLoginRetrun, to true in onResume whenever loginStatus is 2. The login handler's delayed retry loop reads that field. While i is below 3, loginStatus is 2, the flag is false and isEnterPause is true, it reposts itself. Otherwise it runs the callback and clears the flag. In loadData, getMetaDataStingValue reads parentChannelKey, LoginSettingUrl and QD_Key from the application metadata, and getMetaDataIntValue reads QD_Code1. Both helpers name their result "channel" or "channelId", which describes only one of their uses. None of this is a functional bug. It is naming debt: the typos make grepping unreliable and the local names mislead anyone reading the helpers.

I will rename the field to isLoginReturn and the string helper to getMetaDataStringValue. I will rename both locals to a neutral "value". The alternative would be to keep the old names and add correctly spelled aliases. That would leave two names for the same state, which is worse than one consistent rename. The field is reached directly from the login handler rather than through an accessor, so that class has to change in the same step. Its condition and its reset both must use the new name, or the build breaks. The helpers are public, so I still need to search the rest of the project for other callers of getMetaDataStingValue or the old field, such as other activities or channel variants. Any I find must be updated too.

The logic stays exactly as it is. The same condition drives the retry. The flag is set only when loginStatus is 2, and it is cleared after the callback runs. Both helpers still catch NameNotFoundException and fall back to null or 0. The int helper keeps its default of 0 in getInt. One edge case survives unchanged: if the application has no metaData bundle at all, ai.metaData is null, and the call would throw rather than be caught. The rename leaves that exactly as it is.

A test should show that behaviour is identical. loadData should return the same bundle values for parentChannelKey-driven fields, LoginSettingUrl, QD_Key and QD_Code1 from a given manifest. After onResume with loginStatus 2, isLoginReturn should be true. The handler's delayed loop should stop retrying and clear the flag in the same circumstances as before.